The quiz question view model still builds its submit and completion event streams with the unclear `gm.b_2` helper and emits through an opaque `b(...)` call. Other screens are moving to standard RxJava 3 subjects. These streams should use plain RxJava 3 publish subjects, so they read clearly and fit with the migrated code.

Today `QuestionViewModel` creates `eventSubject` and `completionSubject` with `gm.b_2<...>()`. When it finds skipped positions during submission, it pushes an `UnansweredEvent` through `eventSubject.b(...)`. It is unclear what that helper is beyond a subject-like wrapper. Around it, the fill-the-gaps fragment and view model and the likert adapters are switching to `io.reactivex.rxjava3.subjects.PublishSubject`. Leaving this view model on the old helper would mix two stream types for the same consumers. I'm replacing both fields with `PublishSubject.create<...>()` and the emit call with `onNext`, plus the import. I'm not choosing BehaviorSubject here: these are one-shot events, and replaying the last unanswered result to a late subscriber could re-show stale prompts.

Subscribers to these fields probably call methods that belong to the old helper. They still need a look so they compile against RxJava 3's Observable API. The `completionSubject` emitter lies outside this view and may also use `.b(...)`. A test should check two things. Submitting with skipped positions must emit exactly one `UnansweredPositions` carrying those positions, and verification must then not proceed. Subscribing after an event must not receive it.